The ticket apply detail screen has a few throwaway local variables that add noise without meaning: the transaction list read from the intent extras, and the formatted "name  phone" delivery label, which is built the same way in two places. Please tidy these spots into direct calls so the screen reads more cleanly. The screen's behaviour and what it displays must stay exactly as they are.

Right now, when extras are present, the activity reads the string list under "KEY_DATA" into a local called list and then passes it to getPresenter().setTranList. In two places that fill the delivery address block, it formats contactName and contactPhone with "%s  %s" into a local named s before calling mBinding.tvDeliveryName.setText. None of these locals is used again, and s is a name that says nothing. I'm inlining each one into the call that uses it. The format string stays the same, with its two spaces, and so do the argument order, the extras key and the getStringArrayList call, so a null list still reaches setTranList just as it does now. The address formatting beside it is longer and more readable as a named variable, so I'm leaving it alone.

I considered pulling the duplicated name/phone formatting into a helper shared by both call sites. But the address formatting is duplicated as well, and a helper would widen the scope past simple tidying, so I'm keeping this to pure inlining. Once the local is gone, the ArrayList import may no longer be used. That needs a check and removal if nothing else refers to it. There is no behaviour change to test. A quick check that the delivery label still reads name, two spaces, phone is enough.